The login and registration screen models name their social sign-in callbacks onPrivacy, onTerms and onBack, but these actually carry Google, Facebook and Apple sign-in. The registration screen also has no way to supply these callbacks from its dependencies the way the login screen does. The callbacks should be clearly named and documented, and the registration screen should get working Google, Facebook and Apple sign-in hooks like login.

Right now LoginDependencies exposes three untyped Function<*> getters, onPrivacy, onTerms and onBack, which map to onErrorAction, onSelectionChanged and onLoadMore. Nothing says they are the Google, Facebook and Apple sign-in actions. RegistrationDependencies has no equivalent getters, so the registration screen model can't be filled in the same way. I'm renaming the screen-model fields in LoginScreenModel and RegistrationScreenModel to onGoogleSignIn, onFacebookSignIn and onAppleSignIn. In this mapping file I'm keeping the short getter names and adding KDoc to each one stating which provider it serves. That keeps the existing call sites in the mappers working and limits the change to the model fields plus the places that build them. Those constructors still need a look so they pass the getters into the renamed parameters.

For registration I'm adding the three extension getters on RegistrationDependencies. They are built from ComponentLambda(this, 15), ActionDispatcher(this, 0) and LoginDispatchFunction(this, 1), which means new imports for app.di.ComponentLambda, dispatch.ActionDispatcher and dispatch.RegistrationDependencies. I still need to confirm those numeric selectors reach the intended Google, Facebook and Apple actions, because an off-by-one index would silently route a tap to the wrong provider. A test should build each screen model and check that invoking onGoogleSignIn, onFacebookSignIn and onAppleSignIn sends the matching provider action on both screens.